The yearly record loader reaches into internals that no longer fit the types it uses: a custom result-check helper, a raw `dateRange` field on the `All` range option, and a `.value` wrapper on `LocalDate`. It should work against the standard result handling and the public accessors so it compiles again and keeps choosing the year correctly.

Right now `invokeSuspend` starts with `ResultUtils.checkResult($result)`. It then works out `targetYear` in one of two ways. When the range selector is `DateRangeOption.All`, it reads the `dateRange` field directly, takes its start, and goes through `.value.getYear()`. For any other selector it takes `selectedDate`, again through `.value`. That code treats `LocalDate` as a wrapper around some inner date and treats `dateRange` as a public field. Neither assumption fits the types as they are now. I'm switching to Kotlin's own `ResultKt.throwOnFailure`, the `getDateRange()` accessor, and `getYear()` called on `LocalDate` directly.

The year rule itself stays as it is. For `All`, the year comes from the range start, so a December-to-January range still queries December's year; every other selector still uses the selected date's year. The wrapper classes may have other callers that need the same cleanup, and that still needs a look. A test should check both branches, including a range that crosses the year boundary and resolves to the start year.